The login bar button's logged-out visibility is built through a LiveData mapping helper in the old utility location. Shared LiveData helpers now live together in the app's UI utilities, so the parser must use that home. Behavior must not change: the button shows only while no account is signed in.

In BarButtonParser, the login case builds a `loggedOut` LiveData by mapping `context.getSession().accountId` through `NullStringPredicate.instance`. It then passes that into `BarButton.Login` to control visibility. The mapping call goes through `LiveDataUtils.map` from the util package. Another file is moving to a consolidated `app.ui.AppUtils`, which exposes `mapLiveData` (the Kotlin `WorkLiveDataSource` imports `app.ui.AppUtils.mapLiveData`). I want this Java caller to use the same entry point so the old helper can be retired.

The fix is small: swap the import and call `AppUtils.mapLiveData` with the same source and predicate. Nothing else in the Login construction changes. That includes the click handler with id 3, the menu handler, the label from `LOGIN_DEFAULT_LOGIN_BUTTON_TEXT`, and the trailing 18. I still need to check that `mapLiveData` is callable statically from Java and keeps the same mapping semantics. I should also look for other Java users of `LiveDataUtils`. A test should pin that `loggedOut` is true for a null account id and flips when an id is set.